The app details screen reports Google Play as the installer for every installed app, including apps sideloaded or installed by another store. The package manager is asked for the real installer, but its answer is thrown away. The screen should show whichever installer the system actually reports, and fall back as it already does when there is none. While this record class is being worked on, the receiver, service and provider accessors should also get types whose names say what they hold. Their current names are unclear and mislead anyone reading the details code.

In the installed-app branch of `PackageRecord`, the code calls `packageManager.getInstallerPackageName(applicationInfo.packageName)` and ignores the return value. It then sets `installerPackage` to the literal "com.android.vending". Because of this, the existing check `if (this.installerPackage == null)` that follows can fire for installed apps only when the call throws. Every installed app whose lookup succeeds therefore claims a Play Store origin. The fix is to assign the call's result to `installerPackage` directly. A null result then reaches the existing fallback naturally, which is what a sideloaded or adb-installed package should get. If the call throws for a package that has gone away, the surrounding catch still swallows it and the field stays null, so the fallback covers that case too. I'm leaving the deprecated call in place and not switching to the newer install-source API. That would be a separate API-level decision and is not needed to fix the wrong value.

The min SDK getter goes through `ApplicationInfoCompat.getMinSdkVersion`. Both branches already sit inside a `Build.VERSION.SDK_INT >= 24` guard, and `ApplicationInfo.minSdkVersion` exists from API 24 on, so the helper adds nothing. I'll read the field directly and drop the import. The guard stays, so devices below 24 still get -1, as the comment says. The FILE branch reads the same field. For archives I'm assuming the package manager fills it when it parses the file, which probably holds but is worth checking against a real APK.

The component accessors are typed `TransportFactory`, `FactoryProtectHolder` and `MediaTypeService`, and those names say nothing about receivers, services or providers. I'll retype the fields and the getters `getReceiverInfo`, `getServiceInfo` and `getComponentInfo` as `ReceiverList`, `ServiceList` and `ProviderList`. The constructors keep taking `packageInfo`, and the getters keep their lazy caching. The field and getter names stay the same so callers don't change. The classes themselves still need a look, as do any other code that names the old types, such as adapters and fragments that consume these lists. Everything has to compile against the new names.

Both sources still build the same object in each getter. I won't collapse those branches now, because that would widen the change beyond the bug and the renames.

A test should check several things. An installed package with a known installer reports exactly that installer. A package with no installer record ends up with the fallback value rather than "com.android.vending". On API 24 and above, the min SDK value equals `applicationInfo.minSdkVersion` for both sources, and on older levels it stays -1. Each component getter returns an instance of the renamed type, and repeated calls return the same cached instance.